Our row holders, including the category item holder, wrap their lazily looked-up image slots in the project's own ImageSource wrappers. We want them on the Kotlin standard library's lazy type instead, so every holder and activity shares one consistent, well-understood mechanism for deferred view lookup.

Right now CategoryItemHolder declares firstImage and secondImage as ImageSource and fills them with new LazyImageSource wrapping CategoryListTitleLazyAlt and CategoryListImageLazyAlt built on itemView. The header, thumbnail and base holders, CategoryThumbnailViewHolder and AlertCardListActivity use ImageSource too, through LazyImageSource, ImageSourceAdapter or LazyFactory.lazy. I'm standardising on kotlin.Lazy created with LazyKt.lazy. The holder comment says binding a row shouldn't look up views it never touches, so the deferral has to stay. The other in-house wrappers aren't worth keeping as alternatives when the stdlib already covers this.

This only works if the alt lazy classes fit LazyKt.lazy's initializer parameter, probably kotlin's Function0, so I still need to check that. Since the fields become a raw Lazy, callers that read getValue must keep casting to the view type they expect. Every reference to the ImageSource types elsewhere has to move in the same pass. A test should confirm that creating the holder doesn't look up either view, that each slot resolves on first getValue, and that later calls return the same instance.